When preloading the next chapter fails during layout, the chapter is still installed as the next chapter. This happens even if the reader has already moved to another chapter, or if a different next chapter is already there. The result can be a stale or wrong neighbour. The failure path should only adopt the chapter under the same conditions the success paths use.

Right now `onLayoutException` in `PreloadNextCallback` logs the error and posts to the main thread. There it clears `adjacentNextLoadingIndex` if it still matches, marks the chapter completed and assigns it to `ReadBook.nextTextChapter`. Per its own doc comment, it never checks whether `ReadBook.durChapterIndex` still equals `centerIndex`, and never checks whether the next slot is free. So a late failure from an old preload can overwrite a valid next chapter after the user has turned pages, or replace one that loaded by another route.

I'll add two early returns inside the posted block. They come after the loading-index cleanup, so that reset still happens either way. The first bails if the center chapter has changed. The second bails if `nextTextChapter` is non-null and is a different object, compared by identity so that re-adopting the same chapter is still allowed. The doc comment needs rewording to match. A test should pin down that a stale exception leaves the existing next chapter untouched, and that the normal case still adopts it.